The feedback screen and the other fragments that wire up their layouts by hand look up child views through a helper with an unclear name. That helper sits in Firebase Auth's internal package. UI code should not depend on a private class from an unrelated library. The lookups should use the standard view-binding way of finding child views. Behaviour, including which missing view gets reported, must stay exactly the same.

In FeedbackFragment the binding is built by hand. It looks up feedbackEdt, then feedback_hint, then submitBtn, and each lookup goes through t7_2.s(root, id). Before each step it stores the id it is about to check, so the error names the first view that is missing. t7_2 comes from an internal firebase_auth_api package. The code works, but it ties UI inflation to an internal class with an unclear name that could change or disappear. The helper is used as a "find child view by id, or null" call. androidx.viewbinding.ViewBindings.findChildViewById has that same meaning, so swapping it in should keep the null checks and the id tracking as they are.

I only swap the import and the call sites. I leave the nested if structure and the PreferenceManager construction alone. A wider cleanup would risk changing the error path. The same helper is used in LoginFragment, SignUpFragment, CheckOutDialogFragment and probably other files. Those need the same swap, and in some of them other firebase imports such as d0_2 stay. Once the swap is done I should search for any remaining t7_2 use. A test should inflate the layout with each view removed in turn and confirm that the reported id is the first missing one. It should also confirm that the binding is built when all the views are present.